CircularProgressBar depends on helpers from a separate `viewsupport` package only to get a white color value and a Paint instance. That coupling makes the view harder to reuse or move on its own. It should work self-contained, using only standard Android APIs, with no visual change.

Right now `colorWhite` and `paint` are lazy delegates that take initializer objects from `viewsupport`: `lazy(WhiteColor)` and `lazy(PaintFactory)`. Those names probably hide nothing more than returning white and constructing a Paint, but they tie the class to an outside package for trivial work. I'll replace them with inline lazy lambdas, `Color.WHITE` and `Paint()`, import `android.graphics.Color`, and drop the two `viewsupport` imports. I'm keeping `lazy` rather than switching to plain vals, so initialization timing and property types stay exactly as they are.

What still needs a look is whether `PaintFactory` configured the Paint, for example with anti-aliasing or a stroke style. If so, a bare `Paint()` would change rendering unless the drawing code sets those properties itself. I also need to confirm nothing else uses `viewsupport`, so the package can be removed safely. A test or screenshot should check that the arc still draws white with the same stroke width and round caps.